The read-only ME entity classes, among them WorkCenter, map many columns the API never reads: descriptions, status handles, and created/modified timestamps. Each model should map only the columns the service actually uses. This makes it clear what the code depends on and shrinks the surface a schema change can break.

Right now WorkCenter maps HANDLE, WORK_CENTER, DESCRIPTION, WC_CATEGORY, STATUS_BO, CREATED_DATE_TIME and MODIFIED_DATE_TIME. As far as I can tell the service only needs the work center name and its category, the comment noting that a workshop is LEVEL4. I plan to drop description, statusBo and the two LocalDateTime fields, and with them the java.time import. The same trimming runs across Operation, Resrce, Inventory, Item, Sfc, ShopOrder, Router, RouterStep, SfcBom and InspectionItemDetail, so these entities end up consistent.

The risk is that some caller still uses a Lombok getter or setter, or a wrapper or query that names these columns. Before deleting anything I need to search the whole project for getDescription, getStatusBo, getCreatedDateTime and getModifiedDateTime on WorkCenter, and for any mapper XML that refers to them. The compile step will catch missing accessors. A test should check that looking up a work center still fills in workCenter and wcCategory.